The RecyclerView adapter overrides in this project use meaningless parameter names such as arg0 and arg1. That makes the code harder to read and out of step with the framework's documented signatures. They should have descriptive names like holder, position and parent, with no change in behaviour.

In this link asset adapter, onBindViewHolder takes (RecyclerView.ViewHolder arg0, int arg1) and forwards to bindView after casting to AssetViewHolder. onCreateViewHolder takes (ViewGroup arg0, int viewType) and forwards to createItemViewHolder. Nothing is broken, but readers have to infer that arg0 is the holder or the parent and arg1 is the adapter position. The same pattern appears in the sibling adapters (PDF, audio, image, audio story, campaign activity), so I'll rename them all consistently to holder, position and parent. The bindView method already uses holder and position, so the overrides will then match it.

This is a pure rename of local parameters. Java overrides match on types, not names, so the @Override contracts and the casts stay exactly as they are. No callers need touching. There is no new behaviour to test; compiling and a quick check that the lists still bind items is enough.